Small helpers are scattered across ad-hoc utility classes such as ClampMath, DirectExecutors and Util. Callers should instead use the project's consolidated math helpers and the CameraX-provided direct executor. This gives one place to look for clamping and searching, and removes the duplicated executor shim.

TaggedDispatcher converts microseconds to a sample index and bounds it with ClampMath.clamp to the range 0 through totalSamples - 1. Its camera-release path registers TaggedCallback listeners on DirectExecutors.get(). Elsewhere, the Kotlin location handler uses Util.binarySearchCeil for the same kind of numeric helper. I want each of these call sites to point at one canonical home: MathUtils for clamp and binarySearchCeil, and CameraXExecutors.directExecutor() for running listeners inline. Pointing at the CameraX executor also avoids keeping a private wrapper around the same behavior.

The swap only holds if MathUtils.clamp has the same long overload and inclusive bounds as ClampMath.clamp, and if directExecutor() runs tasks on the calling thread as DirectExecutors.get() probably does. I still need to confirm both. The overflow caveat in the comment is unaffected, because the multiplication happens before the clamp. I will grep for other ClampMath, DirectExecutors and Util uses and update them too. Tests should pin down clamp results at 0 and at totalSamples - 1, and that release listeners still fire.